Dialog fragments built on our shared base dialog class have no typed handle to their host activity. Each subclass has to fetch and cast the activity itself to reach AppCompat features. The base class should provide a ready AppCompatActivity reference once the dialog is attached.

Today BaseDialogFragment extends PriorityDialogFragment. It declares an abstract getContentViewResourceId and overrides onCreate, but it keeps no reference to the host. Other code in the project, such as MainMapFragment, probably already uses an mActivity field from its own base class. Dialogs in the shared base package should get the same convention, so subclasses can pass the activity to helpers like SettingsProvider or Metrics without repeated getActivity() casts.

I'll add a protected AppCompatActivity field and set it in onAttach(Activity) after calling super. I'm choosing the Activity overload over onAttach(Context) because it hands me the activity directly. I still need to check that PriorityDialogFragment doesn't already override it in a conflicting way. The cast assumes every host is an AppCompatActivity, so a plain Activity host would throw ClassCastException. I need to confirm that holds for all hosts. The field is unset before attach and stays set after detach unless cleared, so subclasses shouldn't rely on it outside the attached window. A test should attach the dialog to an AppCompatActivity and assert mActivity is that instance.